The clients dialog refreshes its list through an unclear single-letter adapter method, `e()`, which hides what the call does and ties the dialog to an odd API surface. The dialog should refresh its client list through the standard, readable RecyclerView adapter API, matching the adapters it works with.

In `ClientsDialog`, `refreshClients()` resolves ARP entries into `clients` and then calls `recyclerView.getAdapter().e()` before invalidating the view and updating the count bubble. A second spot, a Runnable posted to `recyclerView`, makes the same `e()` call. The name `e()` is unclear. The related `ProfileAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and there `e()` becomes `notifyDataSetChanged()`, so `e()` is the full-data-change notification. Once the adapters extend the real `RecyclerView.Adapter`, `e()` probably no longer resolves, and the dialog has to use `notifyDataSetChanged()`.

I'm only swapping the call at both sites. The `invalidate()` calls, the `post` wrapper and the count-bubble text stay as they are. A finer notification such as `notifyItemInserted` would need per-item diffing that `clients` doesn't track, so a full refresh is the right fit. I still need to check that the dialog's own client adapter and its imports move to the `RecyclerView` types. A test should check that calling `refreshClients()` updates both the rendered rows and the bubble count to `clients.size()`.